The 139 pan content-size and list models hide their payloads behind placeholder property names: wrap1, wrap2, wrap3, wrap4. The JSON keys are data, result, getContentIDSiteRes and contentIDList. Anyone reading response.wrap1.wrap2.wrap3.wrap4 in Kotlin cannot tell what each level holds without opening the adapter. The wanted outcome is that each nested property is named after the JSON key it maps to, and its hand-written Moshi adapter uses that name too. The wire format must stay exactly as it is, so that existing responses parse and serialize unchanged.

M139PanContentSizeResultJsonAdapter reads three keys. The third, getContentIDSiteRes, goes into a local called wrap3 through wrap3Adapter. It is passed to M139PanContentSizeResult as wrap3, and toJson writes value.wrap3 under the name "getContentIDSiteRes". The JSON side is already right; only the Kotlin identifiers are opaque. The same pattern holds one level down (GetContentIDSiteRes.wrap4 for "contentIDList") and up the chain: M139PanContentSizeData.wrap2 for "result", M139PanContentSizeResponse.wrap1 for "data", and M139PanListData.wrap2 for "result".

I'll rename the model properties to match their keys and follow through in each adapter. That covers the adapter field, its Moshi property-name argument, the local variable, the named constructor argument and the toJson accessor. The option strings, writer.name calls, selectName indices and mask bits stay as they are, so parsing is unaffected. I'm not adding @Json(name=...) annotations, because once the property name equals the key they add nothing. The defaults constructor is still found by reflection and called positionally with (resultCode, desc, value, mask0, marker). Renaming a parameter doesn't change its position or type, so that call still matches. Comments that mention the old names, such as the wrap4 default note and the wrap2 default note, should be updated too.

The data classes themselves and every caller that reads .wrapN probably live in other files and need the same rename. The compiler should catch any I miss. A round-trip test should check two things. First, a sample body nested through data, result, getContentIDSiteRes and contentIDList deserializes with the new properties filled in. Second, serializing it back gives the same keys. It should also check that a missing getContentIDSiteRes still falls back to the default through the mask path.